The year plan presenter no longer fits the types around it. It declares its view type as nullable, forces the RxLife conversion to `Any`, and builds its load-more list as a list of nullable items. The plan contract's history and load-more callbacks now expect a non-null `List<MultiItemEntity>`, so this presenter and its siblings need to line up with that. Loading more plan data must also work when `lastPushTime` has not been set yet. The screen should keep its current behaviour, with the nullable types gone wherever the data is never actually null.

`YearPlanPresenter` extends `BasePresenter<YearPlanContract.View?>`. Both `getPlanData` and `loadMorePlanData` use `compose(BaseChTranformer<ResultPlanBean?>())` and `RxLife.as<Any>(this)`. `loadMorePlanData` passes `lastPushTime` straight into `getPlanData` and collects results into a `MutableList<MultiItemEntity?>`. Now that `StudyPlanContact`'s `onHistoryCourseData` and `loadMorePlanDataSuccess` take a non-null `List<MultiItemEntity>`, a list of nullable items can't be handed over. The forced `<Any>` on RxLife and the nullable transformer argument are probably also why the chain's types don't line up. My guess is that the base presenter's type bound, and the transformer's, don't sit well with nullable arguments. `FakeLivePresenter` and `EngNameSearchPresenter` need the same change from `View?` to `View`.

My plan: make the view type parameter non-null, use `BaseChTranformer<ResultPlanBean>`, and let RxLife infer its type from `this`. The load-more list becomes `MutableList<MultiItemEntity>`; the items put into it are constructed objects, so nothing nullable should reach it. For `lastPushTime`, I'll use `?: ""` rather than `!!`. That matches how `subject_type` and `grade` are already defaulted on the same call. It also avoids a crash if load-more fires before the first page has set a cursor. Whether the server treats an empty string as "no cursor" still needs a look.

I'll keep `MonkeyCallback<ResultPlanBean?>` and the null check in `onSuccess` unchanged, because the callback can still report a null body. A test should cover three things. First, load-more with no prior `lastPushTime` sends an empty string and doesn't throw. Second, the lists given to the view contain no nulls. Third, the first page and following pages behave as they did before, including the day grouping based on `lastPushData`.